TEJContactDetails does not fit cleanly with the org.apache.thrift library that the other structs in the package are being moved to. Its Java serialization hooks still build their protocol from an unclear jx.c_2 class instead of the library's compact protocol. It also carries hand-written TFieldIdEnum overloads that cast to its own _Fields and throw ClassCastException when given another struct's identifier. I want this struct to build against and behave like a normal struct on the standard Thrift library, matching its siblings, so the leftover dependency can go away.

Today the class already imports TBase, TException, TFieldIdEnum and TBaseHelper from org.apache.thrift and implements TBase typed on its own _Fields. Two things don't fit that. First, fieldForId is declared to return TFieldIdEnum, and next to it are overloads of getFieldValue, isSet and setFieldValue that take TFieldIdEnum and cast to _Fields. Second, writeObject and readObject wrap a TIOStreamTransport in jx.c_2. Because TBase is generic on the field enum, the typed _Fields methods already satisfy the interface. The compiler makes its own erasure bridges for them, so the hand-written TFieldIdEnum overloads are at best redundant and probably clash with those bridges. I'll delete them and narrow fieldForId to return _Fields. The doc comment above it talks about "bridge methods" and will need rewording once only fieldForId is left.

For serialization I'll construct a TCompactProtocol around the same TIOStreamTransport. That is what TEJPurchasedItem, TPaymentResult and the other structs are getting, so the whole package ends up on one protocol. I'm not keeping a thin local wrapper around c_2, because that would keep the very dependency I'm trying to drop. readObject still recreates __isset_bit_vector as a BitSet(1) before reading, and IOException still wraps TException in both directions. I'm also moving the thrift imports to the top with the other library imports, to match the sibling files.

One edge case matters. If c_2 did not encode exactly like the compact protocol, any Java-serialized TEJContactDetails written before this change will not read back. That needs a look if such blobs are kept anywhere. Where TIOStreamTransport is resolved from also needs checking. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check equality, including the isset state of its primitive field. It should also assert that fieldForId returns the matching _Fields constant for a known id.